The exit confirmation dialog can get stuck. If an earlier dialog is still marked as showing but belongs to an activity that is finishing, a new request from another activity is silently ignored. The exit callback can also be handed the wrong activity. The dialog should appear for the current activity and report that activity on exit.

Right now `show` returns early whenever `mDialog` is non-null and `isShowing()` is true. Nothing ever clears `mDialog` or `mActivity`. So a dialog tied to an activity that is finishing keeps blocking every later call from a new activity. Separately, the positive-button handler passes the field `mActivity` to `listener.onExit`. Because `show` overwrites that field on every call that gets past the guard, the listener can receive a different activity than the one whose dialog was clicked.

I'll tighten the guard so it only short-circuits while the stored activity is non-null and not finishing. The click handler will pass the captured `activity` parameter instead of the field. I'll also add a dismiss listener that clears both fields, synchronized on the `ExitDialog` instance like `show` is. It only clears them when `mDialog` is still the dialog being dismissed, so a stale dismissal of an old dialog cannot wipe out a newer one. Tests should cover three cases: `show` from a second activity after the first starts finishing, `onExit` receiving the activity that showed the dialog, and state being reset after dismissal.